Pressing Cancel on the video export screen should return to the editor. Right now, going back clears the video request while the screen is still composed. The screen then reads a field from the missing request and fails, and that failure halts the window's recomposer. While it is leaving, the screen should just show nothing.

The video screen composable takes the current CreateVideoRequest from viewModel.gestureState. It casts it, reads prefs, and then reads request.resolution to seed the remembered resolutions list, with no null check. Navigating back to "main" clears the request through the NavigationListener. The leaving screen is still in the composition at that point, probably for the exit transition. So it recomposes with a null request and fails on the field access. An error during composition stops the window's Recomposer, and the whole UI freezes.

The smallest fix is to return early when request is null, before touching prefs, resolutions or navController. A leaving screen has nothing useful to draw anyway. I could instead keep the last non-null request around, but that would show stale data and add state for no gain. The test should open "video", invoke the Cancel click, and let the looper idle. It should then check three things: the route is "main", gestureState is null, and the Recomposer is still Idle rather than shut down.